The pitcher report list reads fields that the report row model no longer has. The model now carries a date and the min, average and max speeds. Rows should show the day and its three speeds again, so the report screen builds and displays correctly.

In the report branch of the adapter's bind method, any nonzero view type casts each list item to ReportData. It then reads name, minSpeed, avgSpeed and maxSpeed into the holder's nameText, minSpeedText, avgSpeedText and maxSpeedText. The ReportData class in app.model now declares date, min, average and max. BowlerReportActivity also imports it from there now. So the old field names no longer resolve, and the adapter has to read the new ones. The first column shows the day, which is what the name slot held for a report row.

I keep the holder's view names as they are and change only the reads. Renaming nameText would ripple into the holder and its layout for no gain. The speeds stay as stored strings, with no formatting in the adapter, because the model says they arrive already formatted in km/h. The pitcher branch is left alone. A test should bind a report row and check that the date lands in nameText and that min, average and max land in their own text views, in that order.